The template manager's per-index accessor is named `getTemplate`, but it returns a `CollageItem`. That makes its callers confusing to read. The accessor should carry a name that says it returns a collage item. Every view that lists or applies templates must keep working after the rename.

This horizontal template list fills a `ResourceItem` array by calling `manager.getTemplate(i)` for each index up to `getCount()`. In `onItemClick` it fetches a `CollageItem` the same way and passes both its icon bitmap and the item to `onTemplateChanged`. `TemplateViewBar` uses the accessor in the same two places. The manager's accessor itself is being renamed to `getCollageItem`, so every caller has to follow. Otherwise the build breaks.

I could keep `getTemplate` as a deprecated alias to avoid touching callers. But that leaves two names for one thing, and the point is to get rid of the misleading one. So I'll update every call site directly. Behaviour should stay identical: the same count, the same items in the adapter, and the same selected index and listener arguments on click. I still need to search the project for any other `getTemplate` callers and update them too. A check should confirm that the list still fills with one item per template and that a click still passes the matching item's icon and the item itself to the listener.